FollowUpLadderSync does its argument null-checks through `fw.Intrinsics`, with methods named `p` and `m`. Nobody can tell what these calls do or what guarantees they give. The class should use the standard Kotlin runtime null-check helpers under their ordinary names. Behaviour must not change: a null argument should still be rejected with its parameter name. Readers and tools should recognise the checks at once.

Right now the constructor checks `hostFragment` and `adapter` through `Intrinsics.p`, `handleFollowUpEvent` checks `event` the same way, and the loop over module wrappers asserts `followUpModuleModel` through `Intrinsics.m` before calling `findActiveLadderMission`. The parameter-name strings show that `p` is meant as a parameter null-check and `m` as a plain non-null assertion. Nothing about the `fw` names says so, though. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. I'm not adding a local helper or Java's `Objects.requireNonNull`, because the rest of the codebase is moving to the same Kotlin intrinsics. `MineAdController`, `SessionState`, the skin blocks and `NullableOrKt` all get the same treatment, along with `DefaultConstructorMarker` and `Function0`. One shared vocabulary is better than a mix.

I still need to confirm that the exception type and message of the Kotlin helpers match what the old `fw` versions threw, since callers or crash reporting might depend on them. The early return in `handleFollowUpEvent` stays as it is: a missing toast info still reads as -1, so only source type 1 gets past. Other files that still import from `fw` or `ew` need the same sweep. A test should check two things. First, constructing with a null `adapter`, or calling `handleFollowUpEvent(null)`, fails and names that parameter. Second, an event whose source type is not 1 leaves the adapter untouched.